In the drawer screen that ComposeSupport builds, navigation requested by the view model does nothing. Toast messages reach the drawer layout where navigation events should. Navigation events must reach it so that actions like opening a game from a home card work.

Right now the drawer branch builds the body lambda and calls CardWidgets.drawerLayout. Its fourth argument is viewModel.toastChannel. Judging by how that slot is used, drawerLayout probably collects a channel of events from it and acts on each one as navigation. Fed the toast channel, it sees only toast messages and never sees the view model's navigation events, so those are dropped. The smallest correct fix is to pass viewModel.navChannel in that slot and leave every other argument and flag as it is. I prefer this to changing drawerLayout's signature or forwarding toasts into the navigation channel, because the parameter already expects navigation and only the wiring is wrong.

One edge case: once the toast channel is no longer passed here, I still need to check whether anything else collects viewModel.toastChannel. If nothing does, toasts would pile up or go unshown, and they need their own consumer. A test should pin down that an event sent on navChannel actually leads to the navigation, such as the activity for a home card starting. It should also check that a toast message does not trigger navigation.